The stock data parsing code contains small pieces of redundant syntax. Divisions by a literal wrap it in needless parentheses, and varargs calls are passed an explicitly built array. Clean these up so the code reads plainly, with no change to parsed values or behavior.

In TimesExtendFragment's XML parsing, the buy, sell and volume cases each take the text before the last "." in temp, turn it into an integer with Integer.parseInt or Integer.valueOf, and divide by (100) before passing the result to setBuy, setSell or setVolume. The parentheses around the lone literal add nothing. Removing them leaves the same integer division, so the result is still truncated toward zero. Going to floating-point division would be a behavior change, and that is not the aim here. The parse itself, and the exception path the surrounding comment describes, stay as they are.

Along the same lines, KChartsFragment calls GetDataTaskGetCode.execute with new String[]{commonApplication.getCode()}. execute is probably varargs, so passing the single code directly is equivalent. Other fragments likely carry the same patterns, and they still need a look. A test only needs to confirm that parsed buy, sell and volume values are the same as before for sample feed input.